When an anonymous profile is merged into a registered profile, the anonymous user's weightings are thrown away whenever the registered profile has no weightings timestamp. Those newer, explicitly set weightings should carry over in that case, so the user's choices are not lost at login.

During migration, the anonymous (migrated) profile's weightings replace the registered profile's weightings only if three things hold: they are defined, they have a non-null weightingsUpdatedAt, and that timestamp isAfter the registered one. If the registered profile's weightingsUpdatedAt is null, the outcome depends on what isAfter does with a null argument. It probably either returns false or throws. In either case the anonymous weightings are not applied, even though they carry a real timestamp and the registered side has none. That contradicts the intent that the newer weightings win.

I will treat a null registered timestamp as "older than anything". I do this with an explicit null check, OR'd with the isAfter comparison. I prefer that to substituting a sentinel instant, because it keeps the rule readable and leaves the strictly-later rule untouched. I also need to update the comment to match. Tests should cover several cases. Registered timestamp null with anonymous weightings defined and timestamped: the anonymous weightings and their timestamp are taken. Anonymous timestamp null: the registered weightings are kept. Equal timestamps: the registered weightings are kept. Anonymous timestamp later: the anonymous weightings are taken.